The delete-card confirmation dialog is built through the adapter's activity field and an older dialog wrapper. Click handlers should stop reaching through the adapter for the host activity. This dialog should be built from the clicked view's own context with the same dialog type the other confirmation prompts use.

Right now DeleteCardClickListener.onClick builds an AlertDialogWrapper.Builder from this.adapter.activity. It sets the delete warning message, "确定" wired to InvitationDialogClickListener, and "取消" with no listener. It then shows the dialog and bolds button -1, the positive one. The only tie to the adapter's activity is the context argument. The view passed to onClick already carries a context, and DeletePageClickListener now builds AlertDialogCompat.AlertBuilder from v.getContext(). So I'll do the same here and switch the builder and the created dialog to AlertDialogCompat. That keeps both delete prompts built the same way.

I'm leaving the message, buttons and bolding as they are. This assumes AlertDialogCompat.create() returns something with getButton(int) and show() that behave like the wrapper. That needs a check, since getButton(-1) being null would crash the setTypeface call. The adapter field is still used elsewhere (the InvitationDialogClickListener gets `this`), so I'm keeping it. A test should tap delete and confirm the dialog appears with a bold positive button, and that confirming still deletes.